The main activity passes raw numeric request IDs (100001 for login, 900054 for the version check) to DaoFactory calls. These magic numbers are hard to read, easy to mistype, and can drift from the IDs used elsewhere. They should use the project's shared, named request identifiers.

In ActivityMain, the re-login path calls DaoFactory.createLoginRequestRestar with 100001, and checkUpdateVer calls DaoFactory.clientVersion with 900054. These are probably thread or request IDs that callbacks use to tell responses apart. Literals scattered across activities make it hard to see which ID means what, and a collision or typo would go unnoticed. The project already has a config package with classes like ConfigUrlManager and ConfigUserManager, so a ConfigThreadId holder with LOGIN and VERSION_UPDATE constants fits that pattern. I prefer that to local constants in this activity, which would still leave other screens using bare numbers.

The constants must keep the same values, 100001 and 900054. Any handler comparing against those numbers must keep matching, so behavior stays the same. I still need to check whether ConfigThreadId already defines these names. Other files using the same literals are candidates for the same cleanup later. A quick check is that login retry and the version check still reach their callbacks.